The map search list crashes if a search runs before the event list has loaded. It also crashes when the event list request returns no data. Either way the screen should still search, using the default 20 km distance, and not throw.

Right now currentDis is a Double field with no initial value. It only gets set to 20 once the event list callback runs with flag 0 and a non-empty list. refreshSearchList takes a primitive double, so any call made with currentDis still null unboxes it and throws a NullPointerException. That covers a search before the event list arrives, and one after the list came back empty. The callback also calls data.size() without a null check, so a null data crashes there.

I could guard every refreshSearchList call site. Giving currentDis a default of 20d at declaration is simpler, and it matches the value the init path already picks. The init path keeps setting 20 when a list arrives, so nothing changes in that case. I'll guard data with a null check and update the method's comment. currentEventId and currentType may still be null on these early searches, so how the request handles them needs a look. A test should pin a search before the list loads, and a null event list response, as not crashing.